The task tables used on device pages have no way to narrow a long list of rows, and no way to change several selected rows at once. Users must scroll to find a port or group, then edit each row's cells one at a time. Pages being built now, such as EtherChannels and Flooding Control, need more than that. They need a bar under the table that filters rows by text in one column and shows how many rows are visible out of the total. The bar also needs a Modify action that opens a window to set editable columns on every selected row together.

Today WDTaskTable puts its scroller in the center of its panel and nothing below it. The only thing that goes south is a button row, created the first time a button is added and placed directly at BorderLayout.SOUTH of the panel. Selection changes only fire the selection listeners. refresh just tells the table model to refresh. Every row in the table is always displayed, and the only way to change values is cell-by-cell editing in place.

The missing pieces are a filter and a bulk modify, and both belong under the table. A BorderLayout region holds only one component, so I can't add a second thing at SOUTH next to the button row. I'll make a dedicated south panel with its own BorderLayout. The filter bar goes at its NORTH, and the lazily created button row moves to its SOUTH. This keeps the existing buttons visible and puts the bar between them and the table. The bar itself, a FilterPanel, is built once in the constructor. Modify starts hidden, because tables that never set an edit title should not offer it. Setting a title makes it visible. Pages that don't want filtering can hide the Filter button.

The filter holds a search column and a filter text. The text is normalised so that null becomes empty and surrounding spaces are trimmed. getShownRows walks the rows in insertion order and keeps those whose search-column value contains the text, ignoring case through TextSearch.indexOfIgnoreCase. An empty filter keeps everything. A row with a null value is dropped whenever a filter is active. The model has to draw from this list rather than from all rows, and I still need to check that the table model's row count and row lookup go through it. After each refresh the bar shows either the total count or "shown of total", depending on whether a filter is set. That is why the count update lives in refresh: every add, remove and edit already passes through it.

For Modify, the window needs the same editor a column uses in the grid. Right now setColumnEditor only installs a TaskCellEditor on the column model, so I'll also record the cell in a map keyed by column index. I'll add a package-level lookup that returns null when a column's cells edit themselves. The Modify button is enabled only when editing isn't disabled and at least one row is selected. That is re-evaluated in the selection listener on non-adjusting events. The add-item and detail-item objects are held per table through static accessors. setRowSelected opens the add item's window on the selected rows when asked to show; the window is modal, so there is nothing to close for false.

Two smaller needs come from the pages. Pages load whole columns at once, so I'll provide a setter that commits values.get(i) into row i of a column, bounded by both the list size and the row count, and refreshes once. Pages also call row add/delete toggles. This table has no add or delete of its own, since rows are removed through removeSelected by the page, so those toggles can be empty.

Tests should cover these points:
- Filtering matches case-insensitively on the search column only.
- A trimmed empty filter shows all rows.
- Rows with null search values disappear under a filter.
- The counts switch between total and filtered forms.
- Modify stays hidden until a title is set and is enabled only with a selection while editing is allowed.
- The column-editor lookup returns the registered cell and null otherwise.
- Setting column values with a list shorter or longer than the rows doesn't overrun.
- An existing button row still appears below the filter bar.